The beacon configuration report and config models carry opaque names: ReportRecordB, ReportRecordC, ReportRecordD, ConfigResultE, Beacon2 and ConfigE. Anyone reading the progress callbacks in ConfigActionReceiver, or the lists and maps in the config manager and job service, cannot tell which report belongs to which kind of beacon configuration. That makes the code hard to follow and easy to misuse. These types should get descriptive names that say what each one represents. Behaviour, the JSON payloads and the broadcast flow must not change. Every caller and callback implementation across the SDK and the app should use the new names.

ConfigActionReceiver relays progress broadcasts to a ConfigCallback. For each action it parses the extra with Gson and calls one of onProgressResult, onProgressInfo, onProgressData or onProgressItem. Those methods are typed as ReportRecordC, ReportRecordD, ReportRecordB and ConfigResultE. None of these names says what kind of report it is. The pairings elsewhere are clearer. The job service maps Beacon2 to ReportRecordC, ConfigRecord to ReportRecordD, BeaconRecord to ReportRecordB and ConfigE to ConfigResultE. It also uses the Eddystone UID and Lux beacon parsers, and a UidConfigReportDao already exists. From those clues I settle on these names: BeaconConfigReport for C, ConfigReport for D, UidConfigReport for B and LuxBeaconConfigReport for E. Beacon2 becomes BeaconConfig and ConfigE becomes LuxBeaconConfig.

I rename the types rather than adding wrapper classes or aliases. Wrappers would leave two names for the same thing and keep the old confusion alive. The callback method names such as onProgressResult stay as they are, so only their parameter types change. The four Gson calls switch to the renamed classes. Gson maps JSON by field names, not class names, so the payload format should be unaffected. I still need to check that no class name is serialized or looked up by string anywhere, for example in Parcelable CREATORs or keys built by reflection.

Because these are public model types, every implementation of ConfigCallback and the other read callbacks has to change at the same time. That includes BeaconConfigManager and the activity's onReadItem overloads, and CyPhyConfigJobService, which uses these types, has to change as well. The onReadItem overloads differ only by parameter type, so after the rename the four signatures must stay distinct. They do. The intent extras put arrays of BeaconConfig and LuxBeaconConfig under the same "configlist" keys. The service side that reads those extras has to cast to the new array types, or it will no longer compile. The greenDAO entity tied to UidConfigReportDao probably needs a look as well, so that its table name doesn't silently change.

A test should send each progress broadcast with a sample JSON payload. It should then assert that the matching callback receives an instance of the expected type with its fields filled in. A second check should cover the round trip of the config arrays through the service intent.